The UH55EH3 reader's TD inventory never produces results. A TD inventory is supposed to read each tag's TD word while scanning and then report each tag's result to the embedded-data listener. Today the listener gets nothing useful. Separately, the tests for the LED-lighting inventory on both the EH3 and EC2 readers pass an empty filter and never check which tag actually lights up. We want TD inventory to report one result per tag, and the LED mode to be shown to light only the tag it is filtered to.

In the device class, the inventory loop emits tag events for each batch in `epcList`, but nothing feeds `tdModelCaches` while `isReadTDInventory` is on. `TdInventoryThread` folds that cache, so it has nothing to fold and the embedded-data listener never hears back. The fix I have in mind is in the inventory loop. When a TD inventory is running, each tag in the batch gets its TD word read through `readTd`, the same way `readTDList` reads it. The spaces are stripped, and the value goes into `addToTDResult`. The inventory loop and `TdInventoryThread` run on different threads, so I will switch `tdModelCaches` to a `CopyOnWriteArrayList` so the folding side can iterate while the reader side appends.

The test in `readsTdAndEpcAndWritesTheEpc` should pin the folded outcome. It registers a listener that collects into a thread-safe list, starts `readTDInventory`, waits until two models arrive, and stops. Tag A's TD word is 1234 and B's is 0000, so the expected map by EPC is A=0 and B=1. A `TreeMap` keeps the order of that comparison deterministic. The code comment I plan to write says each tag is folded over three TD reads. I should check that against `TdInventoryThread` before I state it as fact. I also need to check that the third EPC in the list, which is not in the field, does not show up.

In the LED test, I want `inventoryByLightLed(B)` to light only B. The test should assert that `RfField.find(B).lit` is positive and that A's is zero. I will make the same change to the EC2 test, where the wait becomes one posted event followed by `stopReading`.